The points-exchange category tabs are built through unclear short-named TabLayout calls and a binding field called refreshLayout that actually holds the tab bar, so this callback is hard to read and maintain. It should use the TabLayout's ordinary public API and the correctly named tab bar field. Behaviour must stay the same: "全部" first, clearing the filter, then one tab per category in server order.

Right now the callback parses the JSON into PointCategoryBean items. It creates the fixed "全部" tab through fragment.binding.refreshLayout.h(), sets its label with a(...), and attaches PointResetClickListener to a field g. It adds the tab with a(tab, a_4.isEmpty()), which probably means "select it if the bar is still empty". The loop from index to list.size() does the same for each category and wires ExchangeCategoryClickListener onto g. The names are unclear, and the field called refreshLayout is typed as a TabLayout, which misleads anyone reading it. The same style appears in other fragments such as AskListFragment and CommentManageFragment, which are moving to newTab, setText and addTab and already use the binding's tabLayout field. This class should match them.

I'll switch to newTab(), setText(...), tab.view.setOnClickListener(...) and addTab(tab). Material's addTab(Tab) selects the tab only when the bar has no tabs yet. That should match the explicit isEmpty flag, so I don't need the two-argument overload. Call order, the loop bounds and listener placement stay as they are. It still needs a check that the binding exposes a tabLayout field of this type. A test should pin the tab count as one plus the categories from index on. It should also check that "全部" comes first and is selected, that category labels keep server order, and that each tab's view click reaches the right listener.